On the nearby passenger screen, tapping the area/destination filter should always open the area picker. When none of the listed trips has a district, the picker probably fails to appear, so users cannot filter by area. Add a test that pins this down.

The existing home tests sign in, open the home screen, go to `NearbyPassengerAty` through `local_passenger`, and check the fellow-traveller rows. None of them covers the area filter behind `different_city_destination`. I suspect the popup is built from the districts found in the loaded trips. If no trip carries a district, the click probably does nothing, or the popup never gets shown. That needs a look in the activity, but a regression test is useful either way.

The test signs in with a fresh number, 13900000054, whose trips presumably have no district. It goes to the nearby screen and lets it settle, then clicks the filter. It reads the private `areaPopup` field through `Screens.field` and asserts `isShowing()`. Checking the popup's own state is more direct than looking for its text. An empty-list popup may have no visible labels to match.